The coupon exchange centre has no automated coverage. A regression there is easy to miss. Entering a code, redeeming a listed coupon after confirming, and seeing its exchange button go away are flows users depend on. They should be checked alongside the other "me" page jobs.

The test class already covers the coupon list tabs, such as the not-used tab showing "保养抵用券", but nothing exercises CouponExchangeActivity. I want a test that logs in with loginNew and starts the activity. It then types "BMW5000" into coupon_code_et and taps exchange_btn, and expects the "兑换成功" toast. Then it walks the recycler_view. A row whose coupon is already held ("宝马专享券") should not show its exchange button. A redeemable row ("购车立减券") should open a confirm dialog reading "确认兑换吗？\n". Tapping "确认" should toast success and hide that row's button.

This probably depends on the fake backend or fixtures returning these coupon names and accepting that code, so those responses still need a look. The button check uses "not VISIBLE" rather than GONE, so either hiding style passes. Re-querying the row after the exchange confirms the list actually refreshes, not just that a toast appears.